In InstitutionTeacherListFragment, the private method that sends the list request is called stopLoadingAnimation. It actually shows the loading view when the list is empty and then fetches a page, so the name says the opposite of what it does. It should get a name that matches its real job, so readers and callers are not misled.

The method's own comment already admits the problem: "despite its name, this sends the list request". It shows the loading view only when hasData() is false, then issues the request. It has two callers. One is the reload path, which resets requestParams.imageMode to 1 first. The other is the load-more path, which increments imageMode and returns true. I am renaming it to requestData. I am not changing the body or the callers' logic, because the behaviour is correct and only the name is wrong.

Several sibling fragments extending BaseListFragment2 have the same misnamed private helper. These are the news, follow-user, comment, author-centre and nearby-teacher lists. I am renaming them all to requestData for consistency. That includes a comment in NearbyTeacherFragment that mentions the old name. Each helper is private, so nothing outside its own file should need to change, though a quick search for stray references is worthwhile. Because this is a pure rename, no new test is needed. Existing reload and paging behaviour should stay exactly the same.